The kit tutorial screen's view model reads a kit's toy lists as STORYBUILDER, WALLSTICKER, SENSORYFLASHCARD and EDUCATIONALFLASHCARD. The kit toys model doesn't expose them under those names, so the view model doesn't build and the kit's toys can't be shown by category. Make those reads resolve.

The kit toys data class holds its lists under serialized names such as sTORYBUILDER, wALLSTICKER, sENSORYFLASHCARD, eDUCATIONALFLASHCARD and tOY. Each is bound to its JSON key with @SerializedName. KitTutorialViewModel.getToyInfoMap reads the uppercase forms, which don't exist. I could rename the view model's reads to the lowercase-first properties, but the uppercase names read as the category names. So I add read-only uppercase properties that forward to the serialized lists. I keep the constructor properties untouched so Gson mapping stays the same.

A property named WALLSTICKER and one named wALLSTICKER both produce a JVM getter named getWALLSTICKER, and the class won't compile. Each forwarder therefore gets its own @get:JvmName. The same clash happens for every pair. In the view model, the Toy entry is read from data.data.kitToys.tOY, and kitStatus uses isActive as a property. A test should check that getToyInfoMap puts each non-empty list under its label and skips empty ones.